The chat message model uses misleading field names. The comment/message id lives in something called the badge URL, the subscriber's name lives in "messageId", and the replay offset lives in "bits". Rename these so each field says what it holds. As things stand, moderation lookups and sub-notice formatting are easy to misread and to break.

In ChatManager, the live chat path passes the IRC message id into withBadgeUrl. The gifted and normal sub notices pass the subscriber's name into withMessageId. ChatManager2 does the same for replay chat, and it also puts contentOffsetSeconds into withBits. ChatAdapter.moderateMessage matches on getBadgeUrl, and the formatter highlights the gifter by searching for getMessageId. Nothing is broken, but every name lies about its contents. I want the builder and fields to read messageId, subscriberName and offsetSeconds.

The catch is that "messageId" already exists with the wrong meaning. Swapping it is risky. The sub-notice calls must move to withSubscriberName, which keeps setting flagged, though their withSubType call would keep them on the sub-notice path anyway. The comment-id calls must move to the new withMessageId, which does not set flagged, or moderateMessage would skip them. Every call site in both managers, the adapter and the formatter has to change together. Any other callers probably need a look too.

A test should check two things. Moderation must find an unflagged message by its id. A gifted-sub notice must still be flagged and highlight the gifter's name.